The venue picker dialog crashes or misbehaves on certain data. When venues are loaded, any venue whose name is one character long, or whose first or second character has no Chinese pinyin (a digit, a Latin letter, a symbol), takes the whole dialog down while the pinyin sort keys are built. Tapping the header row of the city list also fails. A venue whose name matches the search text can show up twice in the results. The dialog should work for any non-empty venue name, ignore header taps, and list each matching venue only once.

Today, when venues load, the code builds a two-part pinyin key for each non-empty name. It takes the first two characters with toCharArray()[0] and [1] and indexes the first entry of each PinyinHelper result, or the second entry when the first character is 重. A one-character name throws on index 1. PinyinHelper.toHanyuPinyinStringArray probably returns null for characters that are not Chinese, so a name like "A馆" or "3号场" fails when it indexes [0] on null. The catch block only handles BadHanyuPinyinOutputFormatCombination, so these runtime errors escape.

I want to keep the loop and its purpose and guard each input. If there is no second character, c1 falls back to c only so the lookup has something to work with, and the second part of the key becomes empty. If the second character has no pinyin, I use its uppercase form. If the first character has no pinyin, I use its uppercase form plus the second part, and I check this before the 重 branch so that branch still reads hanyuPinyinStringArray[1] only when the array exists. I could skip such venues or wrap the whole thing in a broad catch, but then they would lose their key or drop out of search. Uppercasing stays consistent with the uppercase pinyin the format already gives. I do not change the 重 branch's use of the second reading, which still assumes at least two readings.

The search loop adds an item when its name contains the keywords and then falls through to the pinyin check, which can add the same item again. A continue after the name match ends that. The item-click handler treats position 0 as the header, but it still calls getItem(position - 1) for it, which gives -1. An early return when position is below 1 handles that. The existing check for an empty venue id still skips section placeholders.

Tests should cover these keys: a one-character Chinese name gives only its own pinyin, a one-character Latin name gives its uppercase letter, "A馆" gives "A" plus the pinyin of 馆, a name whose second character is a digit keeps the digit, and a name starting with 重 still uses the second reading. A search term that matches both the name and the pinyin should return the venue once. A click at position 0 should do nothing. The first-character lookup still relies on names being non-empty, which the isEmpty guard already checks.